The utilities menu's scrolling panel is built on an unclear helper type, e2_2, and an unclear call, w.l_2.n, taken from the w package. They are not part of the standard Compose foundation API. Nobody reading this class can tell that the panel field holds ordinary vertical scroll state, or what the modifier call does. I want the menu to use the standard Compose scroll state and the standard vertical scroll modifier, the same as the other scrolling screens. Scroll behaviour must stay exactly as it is now, and the code should become readable and maintainable.

Today UtilitiesMenu keeps a field called panel of type w.e2_2. Both branches of invoke copy it into a local. The default branch then builds the scrollable modifier with w.l_2.n(fillMaxSize(modifier2, 1.0f), panelState2, 14). The trailing 14 looks like a default-arguments bitmask. Going by how the call is used, e2_2 is probably a ScrollState and l_2.n probably applies a vertical scroll with its defaults. The other vertical scrolling lambdas in the project take the same shape, e2_2 plus l_2.n with 14, and I am moving them to the foundation API as well. So this class should switch in step rather than keep its own one-off form.

The replacement is androidx.compose.foundation.ScrollState for the field and the two locals. The modifier becomes ScrollKt.verticalScroll$default on the same fillMaxSize receiver with panelState2, passing false, null, false, the same mask 14, and a null marker. Keeping mask 14 matters. It leaves enabled, flingBehavior and reverseScrolling at their defaults, so behaviour matches what the old call did. I am leaving the surrounding trace and theme calls alone. This menu never went through w.q0_2.a, so unlike some sibling screens it needs no focusGroup wrap, and I should not add one.

The field type changes, so whatever assigns panel before the lambda runs probably has to give it a real ScrollState now. Most likely that is a remembered scroll state in the caller, and that call site still needs a look. Kind 0 only passes panelState on, so its callee's parameter type needs checking too. For a test, I would render the menu with more items than fit and check that it scrolls vertically. The ScrollState value should change, and the focused item should still be reachable.